While the player holds a picked-up weapon such as the machine gun, dragging a tool like the bomb out of the item bar also counts as a shot and uses up the gun's ammunition. A touch already taken by the bar should not also be treated as a shot.

In this touch handler, `clicked` probably already holds whether an earlier handler, such as the item bar, took the touch. The field-touch block then replaces that value. Outside Level 1, and on Level 1 when `sceneLayer.isHintArmed()`, `clicked` is set to whatever `handleFieldTouch` returns. So a bar drag that misses every field target ends with `clicked` false. Whatever checks `clicked` later probably reads that as a free touch and lets the held gun fire.

I will keep the earlier result instead of overwriting it. In the general branch, I OR the result of `handleFieldTouch` into `clicked`. In the tutorial branch, a hit sets `clicked` to true, and only a real field hit calls `resume()` and `activity.setInGame(true)`. A touch taken only by the bar must not advance the tutorial. I could return early whenever `clicked` is already true, but that would stop the field from seeing the touch at all. That changes more behaviour than this bug needs. The test should play Level 1 with a machine gun in hand, drag the bomb from the meter, and check that the gun's `hp` stays the same.